Trace logging across the BLE scanning, GATT connection, settings and app-state code goes through a logger class named `Logger2`, and one Kotlin file imports its log function under an alias. Every call site should use the plain `logging.Logger` name consistently. That makes the logger easy to find and removes the confusing numbered name.

Right now `BleScanner` imports `logging.Logger2` and calls `Logger2.log` with the "135.1.BleScanner" tag in `startScan` and "135.2.BleScanner" in `stopScan`. The same pattern recurs in `ProductScanStarter`, `BleController`, `GattConnectionsManager`, `BluetoothGattProvider`, `PermissionLifecycleObserver` and others. `GattConnection` is the outlier: it imports `Logger2.log as logl2`. The logger is meant to be `logging.Logger`, so I'm renaming every reference to it. The tag strings and the logic around each call stay exactly as they are.

This is mechanical, but it has to be complete. A single leftover `Logger2` import breaks compilation once the class exists only as `Logger`. I'll drop the `logl2` alias rather than keep a new alias, so all files read the same way. Other files outside this set probably also reference `Logger2`, so I'll search the whole project for it. There's no behaviour to test beyond the build succeeding and the same tag strings still being emitted.